The load-more collector for the memory management screen no longer compiles. It refers to DalraVexResult as a plain type, but that result type is now generic. Paging through the memory list should build again and keep working as it did before: list updates on success, an error flag and a toast on failure.

LoadMoreMemoryCollector implements FlowCollector<DalraVexResult> and takes a bare DalraVexResult in both emit and handleResult. The when block already matches on DalraVexResult.Success<*>, which suggests Success carries a type parameter. If DalraVexResult itself is now declared with a type parameter, the raw references are compile errors, because Kotlin has no raw types. I'm using the star projection DalraVexResult<*> in all three places. The handler only inspects the payload at runtime and expects a MemoryListDetail, throwing on any other payload type, so it does not rely on a static element type.

I could parameterise the collector as DalraVexResult<MemoryListDetail> instead. That would only work if the upstream flow is typed that way, and I'd still need to check the producer in MemoryManageViewModel, so star projection is the smaller fix. The other when branches probably still match, but they need a look now that DalraVexResult is generic. A test should feed a Success holding a MemoryListDetail and check the list update. It should also feed a failure result and check the error flag and toast.